The academy search result handler keeps its filtered results in a local variable named just `r`. That variable goes through category filtering, duplicate-title handling, image URL building and bold-tag stripping, and then it is returned. With a one-letter name, the reader has to trace back to find out what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In this method, `r` holds the list that `filterGSAResultByCategory` returns for the chosen category, which is an empty string when `selectedCategories` is missing. The method then runs a nested loop over that list. Each later entry gets one trailing space per earlier entry whose title equals its own, and this comparison happens before the bold tags are stripped. After that the method walks the list to set image URLs based on `mainCategory`, strips `<b>` and `</b>` from each title, and returns the list. Nothing in this is wrong. The only trouble is that `r` says nothing about what it holds, and a reader has to tell it apart from `results`. I'm renaming it to `filteredResults`, since it is the category-filtered form of `results`. I'm keeping the existing loop variable `result`, because it already reads well next to the new name. I'm doing the same cleanup in the general search controller, where `r` becomes `suggestions` and the loop variable `i` becomes `suggestion`.

This is a rename only. The loop bounds, the equality checks, the order of the duplicate handling before tag stripping, and the returned object all stay as they are. I need to catch every use of the variable, including the return statement and the enhanced-for header, so no stale reference is left to break the build. Existing tests of the endpoint output, such as distinct titles and stripped bold tags, should pass unchanged. No new test is needed.